The Titan and the Robot Pounder walk wrongly. On the Titan the left arm does not swing forward and back like the right arm; it tilts sideways instead. On the Pounder both legs move forward and back together instead of alternating. In both mobs the left limbs should mirror the right ones, as in a normal walk cycle. I also want the rendering tests to check that each mob model draws with the colour and alpha it is given, not only that it emits vertices, so tinting and fading keep working.

In the Titan's `ModelGiant`, `setupAnim` writes the left arm's swing into `leftarm.f_104205_`, the roll axis. The right arm, the left leg and presumably the right leg all write `f_104203_`, the pitch axis. So the left arm rolls sideways while the other limbs pitch. In `Modelrobotpounder`, `rightleg` and `leftleg` both use `cos(limbSwing) * 1F * limbSwingAmount`, so the legs move in step. The comment above them even says the two legs share one expression. The arms there are already fine: adding π to the right arm's cosine makes it the negative of the left arm's value.

The fixes are small. The Titan's left arm should set `f_104203_`. The Pounder's left leg should get a `-1F` factor, the same pattern the Titan's left leg already uses, and its comment should say the left leg takes the negative. I prefer flipping the sign to adding π to the leg's cosine. It matches how the Titan's legs are written, and it gives an exact negation rather than one that is only nearly exact in float.

For the test, I fetch both models through the entity render dispatcher's `renderers` map. That needs raw `LivingEntityRenderer` casts, because the map's generics will not narrow to the model types. Then I call `m_6973_` with a null entity, limbSwing 0 and amount 0.5. At limbSwing 0 every cosine is ±1, so each left limb should have a pitch of magnitude 0.5, and the left and right pitches should sum to zero. I use a 1e-6 tolerance because `cos` of a float π is not exactly -1. Passing a null entity assumes neither `setupAnim` reads the entity. That is probably true for these two models, but I should confirm it.

I also want to strengthen the loop that renders every mob. It already calls `m_7695_` once to count vertices. I will add a second call with a lambda vertex consumer that asserts each vertex carries exactly the red, green, blue and alpha values passed in (.5, .6, .7, .8). That pins down that models pass the colour arguments through instead of dropping or hard-coding them. Whether any model currently fails this check still needs a look.